When the server refuses a request and sends a reply with no data, the supplier and purchase refreshes treat it as an empty list. That wipes the cached suppliers and purchases. A refused reply should leave the cache untouched, and the purchase refresh should report the failure to the caller.

Right now `refreshSuppliers` runs `data?.suppliers.orEmpty()` inside `runCatching`. A reply with null data becomes an empty list, which is not null, so it goes through `refreshSuppliersTransaction` and replaces every cached supplier. `refreshPurchases` has the same flaw: `.orEmpty()` turns a missing `data` into an empty list and overwrites the purchase cache. The cause is that "no data" and "an empty but successful reply" end up the same. The catalog refreshes have the same shape and probably need the same treatment.

For suppliers I drop the `.orEmpty()`. Missing data then gives null and falls into the existing keep-cache branch, and a real empty list still replaces the cache. For purchases there is no fallback path, so I throw `it.toException()` when `data` is null, and the caller sees an `ApiException`. A test should use a revoked token and check that `refreshPurchases` throws while a later `refreshSuppliers` keeps both cached suppliers.